In the page viewer, the panel's arrows are broken. The previous-page arrow does nothing, and the next-page arrow only refreshes the current page. On a two-page PDF, for example, you cannot get from page one to page two. The panel's comments control also does nothing.

The arrows should step back and forward through the pages. The comments control should open the comments of the file being viewed, shown over the viewer as a half sheet.

Separately, when someone edits a copy of an already-sent signature file, finishing the edit should save it back into the sent file.

The viewer's panel reports the arrows and the comments control through a callback object inside this fragment, and the method names do not match what they are wired to. `showSavedHint` receives the previous-page arrow (iv_prev_page) and is empty. `onRefresh` receives the next-page arrow (iv_next_page) and calls `refreshView()`, so it redraws the same page. `onPageHeaderClicked` receives the comments control and is empty. I am keeping the method names, because renaming them means touching the panel's interface. Instead I'll note at each method which control it serves.

For the arrows I move `pager` one item back or forward without animation, and guard against a null pager. Going back is clamped at 0. Going forward past the last page is probably clamped by the pager itself, but that still needs a check. For comments, I take the entity of the shown page. If it is a `BinderPage` with a file, I use the file, because the comments belong to the file and not the single page. I pass that to `presenter.openFlowView`, and skip the call when there is no entity.

That flow currently opens through `Navigator.navigateToFlow`. Opening a file's or page's flow in full lands back in this same page view, so `openFlow` should use `navigateToHalfFlow` and show it as a sheet over the viewer.

In the signature completion path, the existing branches either start `CreateSignActivity` or just finish with RESULT_OK. When the args carry "edit_org_signature_id", the file being edited is a copy in a temp binder. I need to build the original `SignatureFile` from "edit_org_binder_id" and "edit_org_signature_id". Then I call `replacePages` with the copy's object id and sequence, so the sent file takes the copy's signers, pages and fields. The activity finishes only on success. On error I log it and the activity stays open. The new branch sits after the first one, so a non-edit flow or an unstarted workflow step still goes to signing.

A test should upload a two-page PDF into a workspace and confirm the file has a `page_count` of 2. It should then open the file, tap the page to bring the panel back, and tap iv_next_page. The pager should be on item 1. The shown page's bitmap should be the second PDF page: 720 pixels square at the viewer's width, and green at its centre.